The filter popup is used by several screens (batch records, scan records, and the statistics tabs), but each caller addresses it with its own names for the same callback, getters, parameter fields and show method. The batch-record screen's names no longer match the popup. All callers should use one consistent API, so the filter keeps working and future changes to the popup don't break callers one by one.

In the batch-record presenter, the popup listener overrides onFilter. It reads results through getTimeItems, getAccountItems and getFaceTypeItems. It fills FilterParams through enabled, timeItems, accountItems, faceTypeItems and showType, then calls showWithParams. The other callers each use different names for the same ideas, such as onFilterChanged, getTimeList, flag, selectedId and the extra* fields. The popup has settled on one set of names: onConfirm, getInTimeList, getAccountAllList, getFaceSheetList, outTime, inTimeList, accountList, faceSheetList, mode and show. So this caller and its siblings have to move to those names. I could add alias methods inside the popup to keep the old names compiling, but that would keep the drift that causes the problem. Renaming at the call sites is the honest fix.

The behaviour should stay as it is. Results are still copied into the existing timeList, accountList and faceTypeList, because those same list objects are passed back in as params on the next show. Accounts are touched only when getAccountType() is 1, both when reading and when passing params. The gravity of 5 and the offsets stay unchanged. I still need to check that outTime = false means the same thing the old enabled = false did. A test should confirm that after onConfirm the three lists and the date range reflect the popup's selection, that accounts are ignored for other account types, and that reopening the popup shows the last applied choice.